The map screen for a business location calls GoogleMap and MarkerOptions through one-letter methods such as a(...), c(...) and d(...). These do not match the public Maps SDK API. The code cannot be read, and it probably fails against the real library. The map setup should use the SDK's named methods. The behaviour should stay the same: the user's location shown, the marker with the business name and address, the camera at zoom 14, and the bitmap info window.

Right now onMapReady does much of its setup through overloads nobody can tell apart. There is googleMap.a(true), googleMap.a(cameraUpdate) and googleMap.a(adapter), and on MarkerOptions there are c(...) and d(...). What each does is unclear from the name. I can only work it out from the argument types and from context. A boolean most likely enables my-location. A CameraUpdate from newLatLngZoom is a camera move. The GoogleBitmapInfoWindowAdapter is the info window adapter. On the marker, the business name probably goes to title and bizAddress to snippet. I will map them to setMyLocationEnabled, moveCamera, setInfoWindowAdapter, title and snippet. position, icon and addMarker are already public names and can stay.

The branch with cachedImage and the branch without it set the same title and snippet, so both need the same fix. Only the first sets the icon. I use moveCamera, not animateCamera, so the camera jumps there instantly. NearMeFragment uses the same GoogleMap calls, including a() meaning clear(), so it needs the same renaming. Other files may still hold one-letter imports and need a look. A check should confirm that the marker's title is the business name and its snippet is the address, and that the camera lands at zoom 14 on the location.